The ad loaders track how many ad requests have failed and stop requesting once that count reaches 10, but the counter's name reads as a count of "files", not failures. Anyone working on the splash or interstitial loading logic can misread what the limit guards. Its name should say plainly that it counts failed requests, everywhere it is used, and the loaders should behave exactly as they do now.

In SplashAd, `requestFileCnt` gates loading: a request is only built while it is below 10. Every failure path bumps it by one: a result of "1" to "4", a null parsed `responseModel`, an empty ad list or missing `getPi()`, and the catch block. InterstitialAdManager uses it the same way, gating on `<10` and incrementing on empty results and null ads. So it is clearly a failure counter, and "File" is probably a misspelling of "Fail". I'll rename it to `requestFailCnt` rather than add a comment, because the name is what readers see at each use.

This is a rename only: the threshold of 10, the places it is incremented and the conditions stay the same. The field is probably declared in the shared `AdManager` base class, so I need to rename the declaration and every use in each subclass together, or the build breaks. Other subclasses or callers that still use the old name need a look. While I'm in InterstitialAdManager I'll also give the terse `ii` image-loader item a clearer name, and use `url` directly in `preloadImage` instead of copying it into `key`. A test should pin down that behaviour is unchanged: after ten failures in a row, `loadAd` no longer builds a request. The first ten should still go through.